Screens built on the base fragment get every raw value of their view model's state in onValueChanged, including load-state wrappers such as Loading, Success or errors. Each screen has to unwrap and sort these itself, which is repetitive and easy to get wrong. The base fragment should route each load state to the screen's matching callback: loader shown or hidden, data arrived, server error message, session ended, offline, and so on. Success should deliver only its data. Values that are not load states should still arrive unchanged, so screens can rely on one consistent set of hooks.

Today the view model collector in the base fragment, which collects uiState while the view lifecycle is at least STARTED and applies distinctUntilChanged, passes every emission straight to fragment.onValueChanged. A LoadResult.Loading, a Success wrapper or a DownloadsError all land in the same callback. Every screen therefore repeats its own when-block, and a screen that forgets a case quietly drops that state. The fragment already has hooks for these situations, including onBackPressedHook, onViewModelReady, onSetupViews, showMessage, onTitleChanged, onRetryRequested, onNetworkError, onInitialize, onShown and onHidden. The collector just never calls them.

I am adding one dispatchState(state: Any) on the base fragment and having the collector call it instead of onValueChanged. The mapping is Loading to onBackPressedHook, LoaderVisible to onViewModelReady, LoaderHidden to onSetupViews, Success's data to onValueChanged, DownloadsError's message to showMessage, ErrorState's message to onTitleChanged, Refresh to onRetryRequested, Offline to onShown, UnknownState to onNetworkError, GenericError to onInitialize and Failure to onHidden. IdleState does nothing. Success with null data does nothing instead of passing null through. Anything else falls to onValueChanged unchanged, and that includes Empty, HasMore and ClearState. I am putting this in the base class rather than leaving each screen to unwrap, because one table is easier to keep consistent. The bottom-sheet base dialog gets its own dispatchState with its own hooks, and there every other LoadResult is swallowed rather than forwarded.

Because onShown and onHidden become the Offline and Failure targets, I am dropping the onHiddenChanged override that called them on hide and show. Screens that relied on those calls when showBaseFragment hides the previous one will no longer get them, so each override of onHidden and onShown needs a look. Screens whose onValueChanged unwraps Success themselves will now receive the bare data, so those bodies need updating too. Call sites also switch to the new collector name, as in CallFragment's flowCollector call.

Tests should pin each LoadResult to exactly one hook with the right argument. They should also check that Success(null) and IdleState call nothing, and that Empty, HasMore, ClearState and a plain non-LoadResult value reach onValueChanged as they are.